Several names in the codebase are misleading or unclear. The bean method that returns the short names of active protection bits has an opaque name. The SetBean field for a value's unit is called "util". The listener parameters are "one/two/three". Callers and tests have to guess at the meaning. The request is to rename these so they say what they hold. Behaviour should stay exactly the same.

BatteryDetailBean.getProtectionOfStateStrNewStateIdMore walks PROTECTIONS and joins the short names of the bits set in protection, separated by ",". The name says none of that, so I'm renaming it to describe what it returns. The body stays untouched. Nothing else in the bean needs to change.

The callers are FmBleVoltage, which feeds the result to adapterBh.setHighlightName, and this test. They switch to the new name. I should also search the project for any other callers. Other cleanups come along with this one: SetBean.util becomes unit, with SetItemGroup reading bean.unit, and OnItemSelectListener's parameters become options1..3, updated in FmParameter.

The test already does what I need. For each of the 13 bits it checks that the single-bit value includes that bit's short name, and that the all-but-that-bit mask (0x1FFF with the bit cleared) excludes it. That pins the behaviour through the rename, so I only update the method name in its calls.